The transfer notification code calls the notification builder through single-letter overloads such as `a(...)`, so it is unclear which property each call sets: title, timestamp, icon, intent or build. The same pattern appears in the copy, delete and HTTP server services. The code should use the builder's descriptive method names, with behaviour unchanged, so the notification logic can be read and maintained safely.

Every builder call in `TransferService` currently goes through an overloaded `a`, and the argument type alone decides what is set. `a(CharSequence)` sets the content title, `a(long)` sets the timestamp, `a(int)` sets the small icon, `a(Bitmap)` sets the large icon, `a(PendingIntent)` sets the content intent, and the no-argument `a()` builds the notification. The other services use the same resource-id overload for their small icons, which confirms the int mapping. I plan to replace each call with its named equivalent and not wrap the builder in a helper, because a one-to-one rename keeps the behaviour identical and easy to review.

Spelling out the names makes two mismatches visible. `setProgress(int)` ends up calling `setSmallIcon`, and `setContentText` ends up calling `setContentTitle`. Both still need a look on their own, but I am keeping the mapping exact so this stays a pure rename. The sibling services get the same treatment, along with the DAO query calls (`eq`, `unique`), `sendBroadcast`, and the Timber log calls. A test should build the ongoing notification and check that the title, `when` timestamp, content intent and large icon are unchanged.